The chat test classes label their scenarios with codes that point into an outside specification. Examples are "§3.10 Chats K1–K6, K9, K10" on a class doc comment and a "K4:" prefix on a test comment. The section and codes are meaningless to anyone without that document. Whoever renumbers that document leaves the labels wrong. I want the comments on the chat tests to describe what each test checks in plain words, with no specification section numbers or K-codes. That way the tests explain themselves and stay correct without the other document.

In ChatsTest, the class doc comment opens with a section reference: "§3.10 Chats K1–K6, K9, K10", then a summary of the area covered. Each test method has a line comment that starts with a code like "K2:" or "K6:", followed by a sentence describing the behaviour. ChatAttachmentsTest does the same with K7 and K8, including an unusual "K8 from a push:" form, and ChatOptionsTest does it with K11 to K16. In every case the prose after the code already says what the test pins down. The code adds nothing a reader of the repository can use.

The codes tie the tests to a numbering scheme that lives outside the code. If that scheme changes, or a test is split, the labels go stale silently. The pattern already shows this. Several ChatsTest methods share "K3", "K4" and "K6", and a K2 case sits after the K6 cases. So the numbers are neither unique per test nor in order, and they don't help with navigation.

The fix is to delete the reference and keep the description. On the class doc comments I drop the "§3.10 Chats …:" lead-in, and the remaining phrase becomes the whole summary, such as "The chats tab, a conversation with its live socket, its messages and polls." On the method comments I remove the "Kn:" prefix and capitalise the first word of the sentence, so "K5: my message is deleted…" becomes "My message is deleted…". For "K8 from a push:" I keep the qualifier that matters and write "From a push:", because it separates that test from the feed case before it. I don't reword the descriptions beyond that. They are accurate now, and rewriting them would turn a mechanical cleanup into a review of behaviour.

An alternative is to keep the codes and add a README mapping them to the specification. That keeps the dependency on the outside document and adds something else to maintain. Another option is to turn the codes into annotations or test-name prefixes, but that makes them more permanent, which is the opposite of what I want. Removing them is the simplest result that reads correctly on its own.

Line wrapping needs some care. Removing the prefix shortens the first line of each comment. I leave the continuation lines as they are rather than reflowing every paragraph, since the comments still read fine and fewer edits keep this easy to review. The multi-line KDoc in ChatAttachmentsTest keeps its second line too. The same codes probably appear in other chat-related tests or in test helpers such as the ChatJobs base class, so I should search the test sources for "§3.10" and for comments starting with a K-number. The change should cover all of them, not just these three classes.

No behaviour changes here. Only comments are touched, so there is nothing new for a test to pin down. What matters is that the test classes still compile and that every existing test runs unchanged under Robolectric with TestHomeApplication. A final search for the section sign and the "K" prefixes across the test tree should come back empty.